When a customer picks a currency in a store with multi-currency enabled, nothing else follows that choice. Product prices are still fetched in the store's default currency, and any price that arrives without a currency code is shown as US dollars. The chosen language is not passed to the Storefront either. The backend also never learns which currency was picked or which setting just changed, because only the notification and language preferences are sent. Prices should load and display in the chosen currency, and the backend should receive that currency and the changed setting along with the other preferences.

Today `getQueryDirectives` returns an empty string and `getQueryFields` returns an empty list. The Storefront queries in the sync code and in the by-ids product lookup call `Storefront.query` with only a root lambda. So every request goes out with no context and the Storefront prices in the shop's base currency. `formatPrice` then falls back to "USD" whenever `currencyCode` is null. The stored `changedSetting` has a setter but no way to read it back, so `updatePreferences` sends the bare preferences map.

The Storefront can price in another currency if the query carries an `@inContext` directive with a country. I would rather ask it for converted prices than convert on the client with rates I would have to keep. So `getQueryDirectives` builds that directive from `getSelectedCurrency()` and the stored "languageCode". It returns nothing before any choice, so stores where neither a currency nor a language was ever chosen send the same queries as now. `getQueryFields` wraps the same string for the query builder, and the query call sites pass it through the `Storefront.query` overload that takes directives.

Mapping a currency to a country means scanning `Locale.getISOCountries()` and comparing each country's `java.util.Currency`. Several countries share a currency, so I prefer the one whose code starts the currency code (US for USD). Otherwise the first match in the list stands, which gives some eurozone country for EUR; I think that is acceptable. Whether `Currency.getInstance` behaves for every entry in that list still needs a look. The language is upper-cased because the directive expects enum-style values. Once prices arrive in the chosen currency, a missing code in `formatPrice` should mean the selected currency rather than "USD". "USD" stays only as the last fallback.

For the backend, a public `getChangedSetting` lets `updatePreferences` copy the preferences into a new map. It adds "changedSetting" and "currencyCode" (null when nothing is chosen) and sends that. The Theme7 main activity test can no longer compare the request body to an exact string. It should set the currency preference to EUR and assert that the body contains the notifications value, the currency code EUR and the changed setting.